Our Compose code uses unreadable type and constant names. Parameters are typed as `T1_2<Boolean>`, colors are written `Color.i` or `Color.e`, and the color palette is imported from several different packages. Readers can't tell what they mean. I want the real Compose names and one consistent color token import across the module.

In IconLabel, `highlighted` is typed `T1_2<Boolean>` from `androidx.compose.runtime`, and only `.value` is ever read from it. That is exactly the read-only `State`, so I'll use that name. The label color falls back to `Color.i` when not highlighted. Judging by how the rest of the UI uses that value on solid backgrounds, it probably means `Color.White`. I'll write it that way, but I still need to check that this matches the intended rendering. `AppColor` comes from `palette`, while other files pull it from `designsystem.colors`, `W9`, `app.ui.colors` or `app.colors`.

I'm importing `app.ui.color.ColorToken as AppColor` rather than renaming every call site. That keeps `AppColor.GREY_85.color` untouched. The same fix has to be made in ShadowedCard, ShortcutItemContent, ShortcutsSection, ShortcutClickAction and the offers scaffold, where `x0_2` becomes `MutableState`. Callers then pass real `State` objects. A test should check that the label renders GREY_85 when `highlighted` is true and white otherwise.